The counter fragment, and its neighbouring screens, are written against names no one can read: it extends `android.support.v4.app.i`, overrides methods called `a(...)`, and uses calls like `l()`, `m()`, `q`, `e_2` and `b_2`. A reader cannot tell which lifecycle step, context or image-loading option each one means. The code should use the standard support-library Fragment and Glide API names instead. Behaviour must stay the same: the same preferences file and keys, the same background image loading, and the same return to the home screen.

Today `ZekrCounterFragment` extends `android.support.v4.app.i`. It overrides `a(Bundle)`, which calls `super.a` and sets `Navigation.section` to 4. It also overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `feragment_zekr` and wires the views. Fonts, the "save_setting" preferences and the confirm `AlertDialog` get their context from `l()`, while the about `Dialog` uses `m()`. The back button's confirm path resets the counters and then calls `m().e().a()` to get a `q`, calls `a(R.id.container_body, fragment)` on it and then `b()`. The background image goes through a chain on `e_2` with `b_2.RESULT`.

The method names are unclear, so I map each one by its signature and how it is used. The one-`Bundle` void override that runs before the view exists is `onCreate`. The inflater override that returns a View is `onCreateView`. `l()` becomes `getContext()` and `m()` becomes `getActivity()`. I keep those two distinct, as they are today, rather than folding both into one call. `m().e().a()` reads as `getSupportFragmentManager().beginTransaction()`, which makes `q` a `FragmentTransaction`. The Glide chain reads as `with`, `load`, `diskCacheStrategy`, a no-argument transform and `into`.

Three of these mappings need care. The two-argument `a(int, Fragment)` on the transaction could be `add` or `replace`. This path leaves the counter screen for `HomeFragment` inside the same container, so `replace` is the reading that fits. The closing `b()` could be `commit` or `commitAllowingStateLoss`. I take plain `commit`, because it runs from a dialog click while the fragment is resumed. The no-argument Glide step could be `centerCrop` or `fitCenter`. For a full-bleed background `centerCrop` fits, and `DuaHomeFragment` loads the same `back_ahd_nn` drawable, so both should get the same call. `DiskCacheStrategy.RESULT` only exists in the older Glide line, so the dependency probably has to stay on that major version. That is worth checking in the build file.

Nothing about behaviour should move. The preference file name, the key names and the rule that `restoreState` runs before `showCounts` all stay exactly as they are. The comments about keys that get orphaned on rename, and about `requestWindowFeature` having to come before `setContentView`, still apply word for word. `getContext()` can return null once the fragment is detached. The current calls share that exposure, though, so the rename is not the place to add guards.

This cannot be done in one file. `SettingsFragment`, `ZekrFragment` and `DuaHomeFragment` use the same unclear names, so they need the same mapping. That means `b()` to `onDestroy`, `B()` to `onResume`, the RecyclerView calls `c()`/`b(int)` and the adapter's `e()` to `stopScroll`/`smoothScrollToPosition`/`notifyDataSetChanged`, and Snackbar's `a()` to `show()`. The mapping has to be the same everywhere, or one file will silently keep the old meaning. Every renamed override carries `@Override`, so a wrong mapping is a compile error, not a method that never gets called. Any other fragment that uses these names probably still needs a look.

For tests, the build itself is the first check. Beyond that, I want a fragment-lifecycle test showing that creating the screen sets `Navigation.section` to 4. It should also show that the view inflates, and that values already stored under the existing "save_setting" keys are restored. A second test should confirm the reset dialog and check that `container_body` then holds a `HomeFragment` and not both fragments, which pins the `replace` choice. A quick manual look should confirm the background still fills and crops as before.